The fragment that handles migrating files still goes through the project's old event-bus wrapper and the old single-argument error logging. The rest of the app is moving to posting events straight through the standard EventBus and to the newer logging call that takes an optional throwable. This screen should follow the same conventions so it stays consistent, builds against the current APIs and keeps delivering its success event.

Right now FileMigrateFragment imports EventBusHelper from the eventbus package. In onSuccess it posts UnzipWithRewardAction through EventBusHelper.getDefault() before calling finishWithCancel, so subscribers hear about success while the screen still exists. In two places where the host activity is null or finishing, it logs through LogDispatcher.logError with only a message string. The other modules are switching to org.greenrobot.eventbus.EventBus.getDefault() and to logError(throwable, message). The old call shapes are probably going away, so this file has to move with them.

The change itself is mechanical. I swap the import, post through EventBus.getDefault(), and pass null as the throwable in both logError calls, since there is no exception at those points. The message text stays exactly "IntentUtils activity is null or is finishing". I am keeping the order in onSuccess as it is: post first, then finish. For the event to still arrive, subscribers of UnzipWithRewardAction must register on the default EventBus instance. Whether the old helper wrapped that same instance still needs a look. A test should check that onSuccess posts exactly one UnzipWithRewardAction on the default bus before the activity finishes.